When the main screen is recreated while My Pharmacy is open, the toolbar should still read the My Pharmacy title, as it does when the user picks it from the drawer. This must hold even when no pharmacy loads because the session expired. Nothing guards this today.

No production code needs to change here. What is missing is a test that pins the title down on recreation. The existing tests in MyPharmacyTest check the dialog that asks the user to sign in. Nothing checks what toolbarMain shows after MainActivity is rebuilt. The risky path is a recreation where the pharmacy request fails. If the title is only set when a pharmacy arrives, the toolbar could keep a stale or default title. The drawer sets the title up front, so a recreation should give the same result.

The test uses the existing myPharmacy() helper, which probably sets up the state that puts My Pharmacy on screen. It builds MainActivity with Robolectric. It then sets the access token to "expired" so that no pharmacy comes back, and recreates the activity. Harness.idleFor(300) gives any pending work time to settle. The test then compares the toolbar title with the string R.string.my_pharmacy. I compare against the resource rather than a literal so the test does not break if the text changes.